Tapping the man-of-the-match entry on the match screen opens the player screen even when the mom_details carry no pid under bat or bowl. The player screen then receives the literal text "null" as its player_id. The tap should open nothing in that case, so users never reach a broken player page.

In case 3 of MatchClickListener, a null getMom_details() already blocks the tap. When mom_details is present, the code serialises it with Gson and looks for a pid under bat or bowl, which leaves num either set or null. After that it always calls putExtra("player_id", String.valueOf(num)) and startActivity. A missing pid therefore becomes the string "null" and the activity opens anyway. The cause is String.valueOf, which stays quiet on null. Passing the raw num or an empty string would just move the bad value into the player screen, so the better fix is to return before the intent is sent.

I'll add a null check on num right before putExtra and update the comment at the top of the case. This branch still sends no team_id, and I leave that alone. A test should cover three cases. With only a bat pid or only a bowl pid, the intent starts with that id. With mom_details present but no pid, no activity starts. With null mom_details, nothing happens, as before.